The binder proxies take their callback or context argument as AdCallbackRef, a type imported from several differently named packages. Callers cannot pass one consistent wrapper. Every proxy, including ServiceProxy2.createChannel, should accept the standard IObjectWrapper so the code builds and callers agree on one type.

ServiceProxy2.createChannel takes an AdCallbackRef from app.wrapper, along with a String and a RemoteController. It writes that reference into the parcel with ParcelUtil.writeStrongInterface and then writes the string. Across the proxies the same role is filled by AdCallbackRef from app.wrapper, app.dynamic, app.remote and wrappers. The AdsClientApi interface and EmptyCallback also use it. So the signatures do not line up, and one object cannot pass through all of them. The shared meaning is an opaque wrapped object sent as a strong binder interface. IObjectWrapper already fits that role, so I use it rather than merging the local AdCallbackRef copies into one of them.

In this file I only swap the import and the parameter type on createChannel. The parcel writes stay as they are. I still need to check that IObjectWrapper is accepted by ParcelUtil.writeStrongInterface. ServiceProxy8 casts to IInterface, which hints it may need the same cast. Every caller of createChannel has to pass an IObjectWrapper too. A test should confirm that the parcel carries the wrapper's binder, followed by the string and the controller, in that order.